The power-operation dialog decides which power buttons to enable by comparing the node type against bare numbers such as 65536 through 65543. A reader cannot tell which host kind each number means, so the per-type rules (SM, FM, PC, HP-UX, Linux, the two CIM kinds) are hard to check or extend. The same numbers are repeated in other console views. I want these checks written in terms of named host node types shared across the console, with exactly the same button behaviour for every node type as today.

Right now the power dialog's enablement logic compares nodeType against raw integers. One combined condition lists 65536 to 65543 to set supportFlag. Separate blocks then handle 65537, 65538, 65539, the pair 65542/65543, 65540 and 65541. Each block sets btnPowerOn, btnReBoot and the related flags based on already_con and unSuppPowerCtrl, except the 65539 block, which looks only at connection state. Nothing in the code says which host kind a number stands for. The comments only hint at differences between types, for example that 65540 and 65541 keep shutdown usable when connected.

The real problem is readability and consistency, not behaviour. The same set of eight values is repeated in the connect dialog's registration check. The alert-log view tests for 65538 by itself, and the remote-info view masks the type with 0xf0000 and compares it to 0x10000. If these stay as literals, one site can quietly drift from the others. So I want every site to refer to a single set of named values in HsmConst: NODE_TYPE_HOST, NODE_TYPE_HOST_SM, NODE_TYPE_HOST_FM, NODE_TYPE_HOST_PC, NODE_TYPE_HOST_HPUX, NODE_TYPE_HOST_LINUX, NODE_TYPE_HOST_IA64CIM and NODE_TYPE_HOST_IA32CIM, plus NODE_MASK_KIND for the kind mask. I still need to check whether HsmConst already defines some of these and make sure it carries all of them. The mapping I'm working from is 65536 HOST, 65537 SM, 65538 FM, 65539 PC, 65540 HPUX, 65541 LINUX, 65542 IA64CIM and 65543 IA32CIM. NODE_TYPE_HOST is 0x10000 and equals 65536, which is why it can serve both as the plain host type and as the kind value after masking.

I could instead pull the conditions into helpers such as an isSupportedHost method, or switch on nodeType. That would restructure a lot of duplicated button logic at the same time, and it would make any regression harder to spot. Swapping literals for named constants keeps every branch and its order exactly as it is, so a reviewer can check the change one value at a time against the mapping.

The edge cases are about keeping the values identical. The constants should be static final ints with exactly these values, so the == comparisons keep their meaning and still resolve at compile time. Type 65536 still counts as supported but has no block of its own, so it leaves the flags unchanged. The IA64/IA32 pair must keep sharing one block. The existing comments still name types by number, such as "Type 65536" and "this type and 65541". I'll leave them for now, but they may now read oddly next to named constants.

Beyond this view, the connect dialog, the alert-log base view and the remote-info view need the same substitution and an import of HsmConst from the data package. This view probably needs that import too, unless it already has one; that still needs a look. I should also search the console for any other comparison against 655xx or 0xf0000 and decide whether it belongs in the same pass.

A test should pin down behaviour for each type. For every one of the eight node types, and for a type outside the set, it should record which buttons end up enabled under each combination of already_con and unSuppPowerCtrl, and compare that with the current results. Those results must come out identical. It should also check that the constants hold the expected integer values, so a mistyped constant cannot swap the SM and FM rules without anyone noticing.